Point events loaded from Z and M shapefiles come in with their measure and elevation mixed up. The M value lands where the Z value belongs, and for M-only points it goes into the wrong field. Each point should carry its M and Z in the right places, so that positions and depths shown for imported events are correct.

In loadShapefile the single-point branches read easting, northing, then z and m for the Z variant (m only for the M variant) with dvCore.readLEDouble. They then build an event with e, n, z, m for the Z case and e, n, 0f, m for the M case. These are probably the PointZ and PointM branches, since they sit just before the case 13 and case 23 labels. The event constructor probably takes the measure third and the elevation fourth, so the values are stored the wrong way round. Every point imported through the Z branch ends up with its KP or measure and its depth swapped. For M-only files the measure sits in the depth slot and zero sits in the measure slot.

The reads from the record are right, so I only reorder the constructor arguments: m third, z fourth, and for PointM m third with 0f fourth. I still need to check the event constructor's parameter order. I also need to look at whether the polyline and multipoint Z/M branches have the same mistake. A test should load a small PointZ file and a small PointM file with known distinct Z and M values and check each event's fields.